The buying power details view model no longer builds against the code it depends on. Since the surrounding types changed, it still uses old names: the details view data fields, the nav action and login navigation parameters, the string provider and cache manager calls. It also has a `when` over nav actions that is not exhaustive, and a prompt lookup whose result can now be null. The screen should compile again and behave exactly as before: same feature-flag handling, save button visibility, save messages, input caching and login flow. Actions that do not belong to the details screen should be ignored.

The view model mirrors much of its state into `BuyingPowerDetailsViewData` through `_state.update { it.copy(...) }`. It writes `simplifiedCoreEnabled`, `coreRefreshEnabled` and `saveButtonVisible`, but the data class now names those fields `isSimplifiedCore`, `isVisualRefresh` and `saveButtonIsVisible`. It also now carries an `onActionableNegativeOutcome` slot, which the copy in the data-mapping path already sets. The fix is to use the data class's names in `updateFeatureFlags`, in the mapping that copies `onBuyingPowerException`, `onLoadingState` and the rest, and in `updateSaveButtonVisibility`. The flags stay tied to `ANDROID_BUYABILITY_SIMPLIFIED_CORE` and `ANDROID_BUYABILITY_CORE_REFRESH` as they are now. Only the field names move.

Several calls use parameter names that the callees no longer have. When `androidBuyAbilityBoltron` is on, the action copy must set `buyAbilityEnrollmentMode` rather than `enrollmentMode`. The save result text goes through `stringProvider.getString(id = ...)` instead of `resId`. `BuyingPowerNavigationAction.OnLogin` takes `buyAbilityNavAction`, `afterSuccessLogin` and `afterCanceledLogin`. Those map one to one onto the old `action`, `successCallback` and `failureCallBack`: the success path still re-runs `onAction(action)`, and the cancel path still records `BUYING_POWER_DETAIL_SIGN_IN_FAILED`. The debounced user-input collector calls `cacheManager.cacheCurrencyInputs` with the same pair it passed to `cacheGeneralInput`. I should check that the cache manager treats every input type this collector sees in the same way, not only currency fields.

The `when` over `BuyAbilityNavAction` handles `SaveAndDetail` and `null` among others, but it is not exhaustive. `Dismiss`, `Outcome` and `SaveThenOutcome` have no branch, and the details screen has nothing to do for them. I add an `else -> Unit` branch with a comment naming those three. The other option is one explicit no-op branch per subtype. That would make the compiler point at this spot when a new subtype appears, so it is a real trade-off. I take `else` here because the screen should ignore any action it does not own. Anyone adding a subtype that the details screen should handle will need to look here by hand.

`getPrompt` already calls `type.getPrompt(_state.value)`. That receiver form is the extension being added next to the free `getPrompt(type, data)`, and both return `BuyingPowerPrompt?`. So the private `getPrompt` here has to become nullable too, rather than asserting non-null. A missing prompt for an input type is a real possibility, and crashing on it would be worse. Every caller of the private `getPrompt` in this class then has to handle null. I still need to read each one and decide whether it should skip the prompt or fall back to something else.

The analytics recorder is gaining a `block` parameter that defaults to `buyingPower`, and `buyingPower` itself now defaults to null. Call sites that already pass `buyingPower` keep working unchanged. The new parameter is probably there for calls in this class that use the `block` name, so I should check that those calls compile and end up in the same clickstream field.

Tests should pin down that the two feature flags land in `isSimplifiedCore` and `isVisualRefresh` in both the refresh path and the mapping path. `updateSaveButtonVisibility` should toggle `saveButtonIsVisible`. With Boltron on, the forwarded action should carry `EDIT_ENROLLMENT`. Save success and failure should pick `save_successful` and `save_failed`, and no message should appear for `SaveAndDetail`. The login navigation should carry the original action, re-dispatch it on success and log the sign-in-failed event on cancel. Debounced input should reach `cacheCurrencyInputs`. Sending `Dismiss`, `Outcome` or `SaveThenOutcome` should leave the state untouched.